The migration screen has no way to list the sources my library manga come from, or how many favorites each one holds. Right now the repository only lists installed catalogue sources. That leaves out sources whose extension has been uninstalled, and those are often the ones I most need to migrate away from. I want every source with library manga to appear with its count, marked as a stub when it is not installed, so I can choose what to migrate.

Right now `SourceRepositoryImpl` only takes a `SourceManager`, and `getSources()` maps `catalogueSources` to `Source` with `isStub = false`. So it can only tell about installed catalogue sources. The favorite counts live in the database, so the repository also needs a `DatabaseHandler` next to the source manager. I'll subscribe to `mangasQueries.getSourceIdWithFavoriteCount()`, which probably needs adding or checking in the SQL, so the list updates live as the library changes. For each row I resolve the source with `sourceManager.getOrStub(row.source)` rather than `get`, so an uninstalled source still comes back with an id, name and lang. I set `isStub` from `source is StubSource`. `supportsLatest` is irrelevant here, so I pass false.

The new constructor parameter means the DI registration has to pass the handler. The interface gains the method, and a sorting interactor and screen model consume it, so those are added as well. A test should check that a favorite from an uninstalled source appears with `isStub` true and the right count. It should also check that installed sources report false, and that the flow re-emits when a favorite is added.